Every DB access class carries its own private helper for closing a connection after an error, and they all behave slightly differently: some roll back, some check whether the connection is closed, some print errors. Cleanup should go through one shared path on the database service, so that behaviour is the same everywhere.

In DbCitycode, the three catch blocks call a private closeOnFailure(conn). It returns early on a null connection, then attempts a rollback and then a close, each in its own try that prints the exception. The success paths close the connection directly. Dbvendor, DbAdjustStock, DbInvoice, DbPackage, DbOrderPlan and Dbcustomer each have their own version (release, closeConnection, closeQuietly, rollbackAndClose). I am replacing all of them with dbservice.closeConnection(conn) rather than keeping local helpers, so that there is a single place to get cleanup right.

I still need to check three things. First, that closeConnection tolerates a null connection, because getConnection can throw before conn is set. Second, whether it rolls back, since dropping closeOnFailure drops the explicit rollback here. Third, that dbservice is in scope in each catch block. A test should force a failure in each method and assert that the connection ends closed and that no exception escapes when conn is null.